View-ID constants are now reached through a different nested holder in the resource class, and the `R.id` lookups in the WeChat follow dialog no longer match it. The dialog's close button and QR-code image should still resolve, and the module should build, with behaviour unchanged.

In `onViewCreated`, the WeChat follow dialog fragment finds `ivClose` to wire a dismiss that allows state loss. When patient info is present, it finds `wxFollowQRCode` and loads `getEmpQrCode()` into it through `ImageControl`. Both lookups go through `R.id`. Across the project, view IDs are moving to `R.ViewIds`, probably because of how resources are now generated. This file needs the same rename so it keeps compiling and keeps pointing at the same views.

I am keeping this to a mechanical swap of the ID holder. I could move to view binding, which one Kotlin activity already uses, but that would be a much larger change to layouts and lifecycle in every file. Only view IDs move: `R.layout`, `R.drawable` and `R.string` stay where they are elsewhere. The early-return branch still calls `FragmentTrackHelper.onFragmentViewCreated`, and the main path calls it too, so tracking is unaffected.

A check should confirm the build succeeds. It should also show that the dialog opens, the close button dismisses it even after the host has saved its state, and the QR image loads.